Every Robolectric test class repeats its own @After tearDown that calls TestSupport.reset(). A new test class can leave it out and leak static state into the next test. The test setup and cleanup should be shared in one place, so all test classes get it the same way.

Right now LaunchTest, like MainActivityTest, StatusFragmentTest, IntroActivityTest and the other test classes, declares its own @After tearDown that only calls TestSupport.reset(). It imports org.junit.After just for that. Robolectric keeps static state from one test to the next, so the reset matters. But each class copies the same five lines, and a forgotten copy would make tests depend on their order. I'm making TestSupport an abstract base class that carries the @After, and a @Before as well. That base also fixes a single external storage directory, because FileUtility fixes the storage path once, when it first loads. LaunchTest then only extends TestSupport and drops its tearDown and the After import.

Using a base class rather than a JUnit rule keeps the existing static helpers, like TestSupport.launchMain() and grantStorage(), callable unchanged. Every test class has to change the same way in the same step; otherwise one class would reset twice or not at all. It is worth checking that all tests still pass when run in any order.